In the recommend list, rows show the wrong data after scrolling. An item without group info can keep a previous row's avatar and team name. The voice-play animation state can also show on a row that is not actually playing. There is a second problem with playback. While one clip is playing, tapping the play control on another item only stops the current clip; the user has to tap again to hear the new one. Each row should show only its own avatar, name and play state, and a single tap should play the tapped clip. The apply list has the same avatar and name issue.

This adapter binds rows that the RecyclerView recycles. Today the avatar load into iv_recommend_avatar and the setText on tv_team_name only run when getGroupInfo() is non-null (and, for the name, non-empty). Otherwise the views are left alone, so a recycled holder keeps whatever the last item put there. The cy_play visibility is set on every bind. The Lottie play-animation state is probably only touched through payload redraws or clicks, so a recycled row can inherit another row's animation.

The fix is to give the avatar and name conditionals a matching else that resets the view. For the avatar, I clear it through Glide on the view. Setting a placeholder drawable is not enough on its own, because a pending request from the old item could still land after rebind, and clearing cancels that request. For the team name, an empty string is enough. For the animation, I call the existing handleVoicePlayAnimation with the holder's layout position on every full bind. It probably compares that position with mPlayingPosition and needs no change itself, but I'll confirm that. The apply list adapter has the same avatar and name pattern, so it gets the same Glide clear and empty-name treatment.

In the click handler, the stop branch currently swallows the tap. I stop the current player if it is playing, then always set the file and start, and mPlayingPosition is updated afterwards as before. I still need to check whether tapping the row that is already playing is handled earlier, because with this flow it would restart rather than pause. A test should scroll a list that mixes items with and without group info and assert that avatars and names are blank where expected. It should also check that only the playing row animates, and that tapping a second clip while one plays starts the second one immediately.